The workflow task form handler tests the action exception's error response against a bare 4 to detect a workflow instance that is already deleted. Other workflow code does the same. That meaning is invisible at the call site and easy to get out of sync. The check should name the response it means, with behaviour unchanged.

When firing an outcome fails with an ActionException, WorkflowTaskFormHandler compares e.getErrorResponse() to the literal 4. That value means the workflow instance is already gone, so the handler only logs "workflow instance deleted" at debug level. It adds no form error and requests no rollback, so it continues to postFireOutcome and the success redirect. The only things tying 4 to "instance deleted" are the comment above it and the debug message. WorkflowMessageSource and ActionWrapperFactory carry the same kind of bare process response codes (0, 1, 2, 4).

I'll compare against the named constant atg.process.action.ActionConstants.ERROR_RESPONSE_INSTANCE_DELETED instead of keeping a file-local constant, so every caller points at one definition. That constant has to equal 4, or the tolerant path breaks silently. A test should throw an ActionException with that response and check there is no form error and no rollback, and check that other responses still go down the error path.